The change-password form's inverse binding listener does not compile. It imports BindingAdapters from a package that no longer holds it, and it reads the bound form through a field name that the binding class no longer uses. Typed password edits need to reach ChangePasswordForm again.

ValueChangeListener is the inverse binding listener for the change-password screen. When etOldPassword or etConfirmPassword changes, it reads the text through BindingAdapters.getTextString and writes it into the ChangePasswordForm held by its owner. If no form is bound, the edit is dropped. Right now it imports BindingAdapters from app.bindingadapter and reads this.owner.model. The other binding classes now all import BindingAdapters from compressor. ChangePasswordBinding is moving to a field named form, so this listener no longer resolves against either.

The fix is to follow the rest of the project: switch the import to compressor.BindingAdapters and read this.owner.form in both the old-password branch and the default confirm-password branch. I keep the null check, so an edit with no bound form is still ignored. I don't touch the index switch or the field-change ids. A test should bind a ChangePasswordForm, type into each field, and check that oldPassword and confirmPassword update. It should also check that typing with no form bound does not throw.